The XPath query factories, such as the one that builds a DID lookup by node address, proc uid and DID id, are full of casts. They cast the query the factory returns, every XPath parameter value, and the query filter again before each setter. These casts hide type mistakes until runtime and make the code tedious to read. The factories should get correctly typed queries, parameters and filters directly, and behave exactly as they do now.

In newQuery, the code first asks QueryFactoryRegistryUtil for the QueryFactory that belongs to the resource retriever. It casts the result of createQuery to DidByNodeAddressProcUidAndDidIdQuery. It casts each value read from getxPathParameters to String, using ID_PARAMETER_KEY, NA_PARAMETER_KEY and PID_PARAMETER_KEY. It then casts getQueryFilter to IdAndNodeAddressAndProcUidFilter three separate times to call setId, setNodeAddress and setProcUid. The casts exist because those APIs hand back general types. The clean fix is to let the types carry through: createQuery should return the type of the class it is given, the parameter map should hold Strings, and each query class should expose its own filter type from getQueryFilter. I probably need to make those signature changes in the shared query and factory code, which still needs a look. The same edit then applies across the sibling XQQF classes, including the Signals*, Dids* and SignalByNodeAddressProcUidAndSignalId ones. Reading the filter into a local variable once would tidy the repetition, but it would still be a cast, so I'd rather fix the types at the source.

Behaviour must not change. An absent key still returns null, and that null still goes to the setter. The same keys must still feed the same setters. A test should build this factory's query from a parameter map and check that the filter ends up with the right id, node address and proc uid. It should also check that a missing key leaves the matching field null, and that the query has the expected concrete type.